The monthly spending screen mixes years together. "本月消费" and the current-month list count every record from the same month number in any year, so last year's spending in that month gets added in. "上月消费" is worse in January: it asks for month zero, which matches nothing, instead of last December. Both totals and both lists should cover only the actual current month and the actual previous calendar month, including across a year boundary.

Right now onResume in LiCaiMingXiActivity calls DBSuiShenJiUtil.SuiShenJiMoneySum and readSuiShenJi with only a month number. Those queries filter on the month column alone, so every year that has rows for that month is summed and listed. For the previous month the code passes MyUtil.getMonth() - 1. In January that is 0, a month that never matches any row, so last December's spending is never shown.

The helpers now take a year and a month and filter on both columns. This activity has to supply both. For the current month that is MyUtil.getYear() and MyUtil.getMonth(). For the previous month I work out year2 and month2 once: if the current month is 1, it becomes December of getYear() - 1, and otherwise it is the same year with the month minus one. Both the total on btn_shangyuetongji and the list in lv_shangyuetongji use these values, so the two can't disagree. The current-month total is still queried only once and shown in both the summary text and the button. TongJiActivity calls the same helpers and has to pass the year too.

A test should put a same-month record from last year next to this month's records and check that the current-month total and list leave it out. Pinning the January rollover properly would need a controlled clock, and that's probably worth a look separately. The empty-month placeholder text for the previous-month list probably needs to show the right year as well.